Several names in the codebase say something other than what they hold, and comments have to warn readers about it. The keyboard visibility check is one example: its height variables read like differences but are a decor height and a visible bottom edge. The wanted outcome is names that describe their contents, so the warning comments can go. Behaviour must stay exactly the same.

In isKeyboardShowing, heightDiff holds the decor view's full height, and a comment has to say so. heightDiffTemp holds r.bottom from getWindowVisibleDisplayFrame. The return compares two thirds of the first against the second. The names suggest subtraction where none happens. I am renaming them to decorHeight and visibleBottom, and I am dropping the "despite its name" comment because the name now says what it holds. I keep the comment that explains the two-thirds rule with its 1800/1100/1300 example, since it describes the logic and not a naming trap. The expression keeps its integer arithmetic and its strict greater-than, so the result does not change.

The same cleanup goes through the other files with similarly misleading names. In UploadHouseImageView the parameter dateList becomes response. In TaskCenterPresenter, getReplyAllHouseScreen becomes getTaskCenterData, and the constructor parameter becomes view. I still need to find and update every caller of the renamed presenter method. A test should pin the threshold with the existing example: height 1800 with bottom 1100 reports shown, and bottom 1300 reports not shown.